The app's database DAOs, including the WgConfigFiles one, run their int-plus-string queries through a class named WorkSpecDao_Impl_ExternalSyntheticLambda3 in the androidx.work.impl.model package. The name is unclear and the package is wrong for shared app database code, so readers cannot tell what it does. It should live in the app's database package under a name that says what it is, and every DAO keeps the same behaviour.

Today updateSsids in WgConfigFilesDao_Impl passes performSuspending an instance of WorkSpecDao_Impl_ExternalSyntheticLambda3 built from the id, the ssids string and query id 12. The class doc points readers at "WorkSpecDao_Impl's lambda". That class is a Function1 whose queryId picks which statement runs with one int and one string. The AppInfo, CustomDomain, ProxyApplicationMapping and RethinkDnsEndpoint DAOs use it the same way, with ids 3, 4, 7, 9, 10 and 11. Because it sits in androidx.work.impl.model, it has to import AppInfo, CustomDomain and ProxyApplicationMapping from com.brarivex.bravedns.database.

I'm moving it into com.brarivex.bravedns.database and calling it IntStringQuery, since it is a query body that takes an int and a string. That means it needs SystemIdInfo from androidx.work.impl.model instead, and the app-entity imports go away. Splitting it into one class per query would be a larger change with more risk. A plain rename keeps every queryId and argument order as they are. This DAO now sits in the same package, so I drop its import and reword the doc, and I do the same in the other DAOs. A test should check that updateSsids still writes the SSIDs for the given id, and that each DAO's query runs the same statement as before.